The static initializers in the data-binding classes fill `viewIds` through a throwaway local alias instead of the field. This makes them harder to read and to check against the indices passed to mapBindings. They should read directly against the field, with no change in behaviour.

In HoldingItemBinding, the static block creates a local `sparseIntArray` and assigns it to `viewIds`. It then puts `R.id.tv_holding_name` at 1 and `R.id.tv_holding_percentage` at 2 through that local. Both names point to the same object, so the behaviour is correct. The trouble is that a reader has to track the alias to confirm that the puts land in `viewIds`, the map the comment about staying below 3 refers to. Sibling bindings such as NoteCardBinding, FaqItemBinding and NotesBinding use the same pattern. ResetPasswordBinding goes further and mixes the alias with direct `VIEWS_WITH_IDS.put` calls.

I'll assign the new SparseIntArray to `viewIds` and call `put` on the field, keeping the same ids, indices and order. Initialization order is unchanged because the field is set before any put runs. The same cleanup goes in the other binding classes, including inlining the single-use root casts for `setTag(null)` and the `includes2` alias in FundHomeBinding. A test should check that the lookups for both ids still return 1 and 2.